The main-screen test that checks the "My" tab's new-message dot is flaky. It insists the dot is hidden right after the activity starts, but a newer-app-version notice can already have turned it on. The test should pass reliably and still prove that new center messages light the dot.

Right after `start()` the test asserts that `iv_my_new_msg` is `View.GONE`. It then waits up to 15000 ms for `GlobalVariables.hasNewCenterMsg` and asserts that the dot is visible. The dot is not only about messages, though. It also signals a newer app version, and that signal can arrive before the first assertion runs. When it does, the GONE check fails for reasons that have nothing to do with center messages. An initial-state check can't be made reliable without controlling the version check itself, so I'm dropping it.

`idleUntil` probably just returns on timeout without failing. That means the test could currently pass on the version signal alone. To prevent that, I add an explicit `assertTrue(GlobalVariables.hasNewCenterMsg)` after the wait, which pins down that the messages themselves arrived before the VISIBLE check. I also update the comment to explain why there's no initial-state assertion, and add the `assertTrue` import.